The report writer's constructor takes its first two margin arguments as right then left, and names its last argument a cache directory when the document object takes a title there. Callers, probably passing left first, can get their margins swapped, and the vertical margins are named in a way that reads against how the cursor actually moves. I want the first margin argument to be the left one and the parameter and accessor names to follow the class comment. Vertical layout and page breaking must not move, so existing reports keep the same pagination.

Today the constructor reads its arguments as width, height, marginRight, marginLeft, marginTop, marginBottom, listener, cacheDir. It starts the cursor at marginLeft and height minus marginTop. addParagraph, endBlock and addImage treat the page as full when y reaches marginBottom. The y axis counts down, so the third margin argument sets where writing begins and the fourth sets where it stops. The field names and getMarginBottom and getTopMargin don't say that clearly. The last string goes straight into new o(width, height, ...), and that slot takes a title, not a cache directory.

The fix that actually changes behaviour is the horizontal order. I take leftLimit first and rightLimit second, and the start x now comes from the first margin argument instead of the second. For the vertical pair I rename without moving values. The third argument becomes bottomLimit, is stored in marginBottom, and still sets the start y as height minus it. The fourth becomes topLimit, is stored in marginTop, and still gives the page-full threshold. So the comparisons in addParagraph, addImage and endBlock now read marginTop or getMarginTop() instead of marginBottom or getMarginBottom(). The accessors are renamed so that getMarginTop returns the stopping limit and getTopMargin returns the starting offset, which endBlock uses to reset y after newPage. I could also have swapped the fields' storage and kept the accessor names. I don't, because the accessors are the public surface and I'd rather their meaning match the constructor vocabulary and the updated class comment.

Other code needs a look. Every caller of the constructor has to be checked for the order it passes left and right. Where they are equal nothing changes; where they differ, the start x moves. Any outside caller of getMarginBottom no longer compiles and must switch to the renamed accessor. Any outside caller of the old getTopMargin still gets the same starting offset under that name. The notifyListener call on the first page and the o construction stay the same apart from naming.

A test should build a report with distinct values for all four margins and check that the cursor starts at the first margin argument horizontally and at height minus the third vertically. It should also fill paragraphs until a new page is triggered exactly at the fourth argument. The paragraph comment's example, with line height 18 from size 15 and y 500 against a limit of 50, gives 25 lines, and asserting that count keeps pagination pinned.